With a user sign-in (AzureAD) and InitiateOAuth=REFRESH, the driver exchanges the refresh token for a new access token, but the renewed tokens are never written to the file named by OAuthSettingsLocation, and that file is not read back on the next connection. Only GETANDREFRESH keeps tokens there. Because the sign-in service issues a fresh refresh token on each renewal, the one the user configured soon stops working, and every connection has to carry a token by hand. REFRESH should keep the renewed tokens in the settings file, so a later connection can sign in using the file alone.

In OAuthToken, the settings file is resolved only when `keep` is true, and `keep` requires a user scheme and InitiateOAuth equal to GETANDREFRESH. For every other setting, `file` is null. That skips both the block that loads saved tokens, when the connection has no oauthaccesstoken and the file exists, and, probably, the later step that writes them back. So a REFRESH connection renews its token, then drops the new refresh token once the connection closes. A refresh token that rotates on each use is effectively spent after one connection.

The fix I want is to resolve the settings file for any user scheme, not only under GETANDREFRESH. I still keep `keep` separate from `file`, because it should still be the only thing that allows the interactive authorization-code flow. REFRESH should read and store tokens, never start a sign-in. The other option would be to widen `keep` itself to include REFRESH, but that would mix up "persist tokens" with "may run the code flow". Tying the file to `user` departs from what the class comment says, so I will reword that comment to say a user's tokens are kept in the file. Application schemes stay as they are, since `user` is false for them. I still need to check that the write-back path keys on `file` rather than `keep`. Otherwise REFRESH would read the file but never update it.

There is one edge case. When a connection supplies OAuthRefreshToken explicitly and the file also exists, the load is guarded by the access token being empty, not the refresh token. I need to confirm which token wins in that case. The test below covers a first connection where the file does not exist yet, so it is created from the explicit token.

For the test, I first move the "open the authorize URL, follow the redirect, pull out the code" logic into a small helper in AuthTest, because the new test needs it too. The new test obtains a real refresh token through GetOAuthAuthorizationURL and GetOAuthAccessToken. It then connects with InitiateOAuth=REFRESH, a fresh temporary OAuthSettingsLocation, and that refresh token. After that connection, the file must contain an OAuthRefreshToken that differs from the one passed in, which shows the renewal was stored. A second connection with only the settings location must then succeed, which shows the file is read back without any token in the connection string.